When a user skips onboarding while the app is set to Chinese, the skip analytics event should be tagged "Cheer". Today it can be reported as "Sign for United" instead, so skip analytics for Chinese-language users are misattributed.

In the skip handler of OnBoardingSignForUnited, the label passed to AnalyticsTag.setOnBoardingSkipEvent depends on comparing LocaleUtility.getAppLanguage() with LocaleUtility.CHINESE_LANG_CODE using `===`. In Kotlin that is referential identity, not string equality. The language string probably comes from preferences or the system locale, so it is likely a different String instance from the constant even when the text matches. The check can then be false for Chinese users, and the event gets labelled "Sign for United".

The fix is to use `==`, which calls equals and compares content. I could compare case-insensitively or normalise the locale first, but the constant is meant to be compared directly, and a wider change could alter behaviour for other codes. `==` is also null-safe if getAppLanguage can return null, so it adds no new crash path. Other `===` string comparisons on language codes in the project probably deserve a look too. A test should set the app language to a Chinese code that is equal to the constant but a distinct instance, and check that the skip event reports "Cheer". It should also check that a non-Chinese language still reports "Sign for United".